The virtual background screen no longer fits the rest of the app. Its card style list should use the same shared resource item type that the style and notch adapters and the item binding now use, but it still uses an older, screen-local one. It calls a per-activity setup helper that the other screens are dropping. It also builds the background blur from the preview view's mask rather than a context. I want the screen to build and behave like its siblings: the same window setup, a working style list, and a blurred background both on launch and after picking an image.

Right now VirtualBgActivity takes ResourceItem from app.download.ui.style, next to ResourceAdapter. ResourceAdapter and ItemResourceBinding are moving to one shared model class whose field is imageRes, so the activity's import has to follow them. Otherwise the items it builds for the adapter are the wrong type. In getLayoutId the activity calls ActivityUtils.setup(this). MyLoversActivity, EarActivity and MakeActivity are all switching their own setup helpers to the single k.a.a.j.d_2.a call. I'll make the same switch here and drop the ActivityUtils import, so no screen depends on that utility any more. The window setup call stays first in getLayoutId, ahead of permissionHelper, screenWidth and density. The comment there says the style listener needs screenWidth and density set before any tap.

The blur is built in two places. One is the initial load of the fixed wallpaper URL. The other is onActivityResult after an image is picked. Both construct dataBinding.iv.new BlurTransformation(dataBinding.iv.mask). The constructor probably wants a Context, which the view already holds as context, so I'll pass that. Both call sites have to change together. If I miss one, a picked image and the first load would blur differently, or fail outright. Blurring iv and decoding the same path straight into ivCard stay as they are.

I still need to check anything else in the file that builds or reads ResourceItem, for example code that read an old icon field. To test, I'd open the screen and check that the blurred background appears. Then I'd pick an image and check that iv is blurred while ivCard shows it sharp. Tapping a card style should bind its imageRes and lay it out with the right width and density.